Facebook sign-in on the login screen does not work today. The app never sets up the Facebook SDK, so tapping the Facebook button cannot complete a log-in. Users with linked Facebook accounts should be able to sign in with it, just as Google sign-in already works.

Right now DortaToApplication.onCreate only stores itself as instance and starts the connectivity monitor. Nothing prepares the Facebook SDK. LoginManager, which the login screen's Facebook button relies on, needs the SDK set up before it is used, so the Facebook path fails. The application class is the natural place to do this because it runs once, before any screen. I call FacebookSdk.sdkInitialize(this) after connectivity.start and suppress the deprecation warning. The SDK's settings, including turning off automatic app-event logging, probably belong in the manifest, not in code, so the call itself stays a single line. I also update the class comment to mention the new setup.

For the tests, Facebook's login screen and Graph host can't be reached. The login screen is replaced by a test helper that returns an access token for a given user. The Graph call is shadowed: "me" answers with that user's id, and every other request gets an unreachable error, which the SDK treats as being offline. A new test should show that a Facebook user who has not yet accepted the user agreement lands on TermsSettingsActivity after tapping btn_facebook.